Callbacks and composable lambdas across the app all return the Unit singleton through an opaque reference, oi2.a, so a reader can't tell what is being returned. Every such return should use one clearly named Unit value instead, with no change in behavior.

In AuthActions, the value setter lambda, the invoke of the mode-switching action and the composable body each end by returning oi2.a. The same return appears in many other callback classes: click handlers, purchase and navigation actions, draw and semantics lambdas, and ChildJob's result hook. The name says nothing about what it is. It is used only as the "nothing" result of Kotlin-style function objects, so it is the Unit instance. I'll refer to it through a descriptive holder, UnitValue.INSTANCE, and update every return site.

The name has to resolve to the same object oi2.a did. Callers may compare against it by identity, or ignore the result entirely. So the holder should expose that exact instance, not a new one. Nothing else in these bodies changes, including the setValue calls, the button wiring and composer.endGroup(true). Many further files return the same value, so I'll sweep them all. A test only needs to confirm that a setter from setter(...) still updates the state and returns the identical Unit object.